The delete/clear confirmation dialog in the download screen is hard to follow. Its "delete task only" button is wired to a listener called ConfirmClickListener that calls onCancelSelection, and its "delete task and file" button to CancelClickListener calling onStartSelection. Around it sit a field named loaded, a getter getLauncherWebAppIds, and hard-coded mode strings that must match in several files. Please make the names say what the dialog does, delete a task or a task with its file, so the code can be maintained safely. Behaviour should stay the same.

DeleteDialog keeps a SelectionListener and wires its two action buttons through ConfirmClickListener and CancelClickListener. These call onCancelSelection and onStartSelection, which have nothing to do with the buttons they serve. Which mode the dialog is in depends on the literal strings "DELETE_BUTTON_CLICKED" and "CLEAR_BUTTON_CLICKED". DeleteClickListener and ClearClickListener repeat those strings when they call setButtonTexts. On the activity side, the dialog sits in webAppIds behind getLauncherWebAppIds, and whether the user asked to clear everything is held in a boolean called loaded. Nothing here is wrong as such. It is just easy to break, because a typo in one of the strings fails silently and the names hide what is being done.

I'll give the dialog its own interface with onDeleteTask and onDeleteTaskAndFile, and rename the two click listeners to match the button each one serves. The activity gets a new implementation that calls deleteSelected with the file flag and clearAll. I'm choosing a purpose-built interface over renaming the methods of the old selection interface, because that interface may have other users, which I still need to check. The mode strings become constants on DownloadActivity, so the dialog and both click listeners share one definition.

Each button must keep its old effect: task-only stays task-only, and task-plus-file stays task-plus-file. I need to check what ActivitySelectionListener actually did for each callback before I delete or replace it. A test should press each button in both delete and clear modes and confirm deleteSelected gets the expected pair of flags. It should also check that the title and button texts still switch with the mode.